When a dish list fails to load more rows, the next "load more" skips a page instead of retrying the one that failed, so rows go missing. A failed pull-to-refresh resets the list's position, so the next load more fetches page 2 again and duplicates rows. A failed or data-less first load should leave the list in a state where it can still be pulled and loaded. Retrying should fetch exactly the pages that failed, with no gaps and no repeats.

In FoodList, onRefresh sets page to 1 before its thread starts and builds the request from that field. If the request fails, the rows already shown stay, but page now claims only page 1 is loaded, so the next load more asks for page 2 again. The first-load and load-more threads send what 10 on a null reply, which only stops the spinners and toasts "网络不稳定！". The page they just moved past is never given back, so the next load more asks for the following page and the failed one is never fetched. When the reply has no "data", the JSONException is only printed and loadList still runs, probably with a null array.

My plan is to send page=1 in the refresh URL directly and set page back to 1 only in case 2, once rows have arrived. For failed first loads and load-mores, a new message 11 decrements page and then falls through into the case 10 handling. I would rather not compute the page in the thread, because page is shared with the main thread. A missing "data" becomes a failure in every case: 11 for first load and load more, 10 for refresh, then break. The test should check that a failed load more followed by a successful retry yields 28 rows. It should also check that after a failed refresh the next load more asks for page 3, which is empty, so the count stays at 28. Separately, the failed first load should toast and leave list_box visible. I still need to check whether list_box is already made visible on that path.